When the UHF device finishes a tag read and the caller never registered a read callback, or has since cleared it, the completion handlers crash with a NullPointerException instead of finishing quietly. Apps that start a read without a listener, or drop the listener mid-read, should not crash. The read should complete and its result simply go undelivered.

Two completion paths in UHFDevice, onTagsRead and the one after it, both collect the returned bytes into byteBuffer. Each then takes bank and address from the first TagAccessResponse in responseList and calls callback.didReadTag with no check on callback. If nobody is listening, that call throws, and the throw comes after the real work is done, so only the delivery step fails. I'll guard the delivery in both places with a null check on callback. I'm keeping the responseList.get(0) lookup ahead of the guard, so the existing empty-list requirement noted in the comments behaves as before. Skipping the whole method when callback is null would be bigger than needed, because the buffer assembly and any state handling around it should still run.

Other paths that use callback, such as reportReadTagError, probably need the same check, and I'll review them. A test should run both read completions with a null callback and expect no exception. It should also run them with a mock callback and confirm didReadTag still gets the first entry's bank and address plus the assembled bytes.